The students screen has three faults. First, when the student mini-profile request comes back with code 204 or 500, the error toast appears but the mini-profile dialog still opens with empty sections. Second, the direct-message reply always reports "Notification Sent Successfully", even when sending failed. Third, the totals section of the mini-profile checks the wrong list before reading the totals entry. When totals are missing, filling the dialog aborts and the attendance data is skipped. Users should see accurate send results and should not get an empty profile after an error.

In the response handler for the mini-profile call, the 204 and 500 branches show the server's "error" text through Alert.shortMessage. Control then falls through to the log line and to Studentminiprofile. The user sees the error and then a dialog built from lists that were just cleared. The fix is to return right after each error alert. I am choosing that over a guard on list sizes before calling Studentminiprofile, because the intent is tied to the response code. Other non-200 codes will still reach the dialog with cleared lists, and the comment there needs updating to say so. Both returns sit inside the try, so the JSONException handling is unaffected.

The "messagedirect" branch has two arms that show identical text, so a failure is indistinguishable from success. The else arm should say "Notification not sent" instead. mAdapter.closedialog() still runs in both cases, so the dialog closes either way. The comment claiming any reply counts as sent has to change to match.

Inside the mini-profile filling code, the totals block tests studentsDataArrayList1.size() but calls studentsDataArrayListtotal.get(0). If biography data exists and totals do not, get(0) throws IndexOutOfBoundsException. That exception lands in the outer catch and skips the attendance parsing further down. Guarding on studentsDataArrayListtotal itself is the direct fix.

Tests should check three things. A 204 or 500 response shows the alert and never opens the dialog. A messagedirect reply without "Response" shows "Notification not sent". A profile with biography entries but an empty totals list still fills the attendance section.